The precipitation chance widget on the landscape HUD still configures its buttons through setter methods (label font style, minimum width). Those setter calls no longer match the UI toolkit's current property-style API, which the rest of the HUD is moving to. The widget should build and behave exactly as before.

Right now the widget picks a font style, switching to the registry's medium style when the screen layout is not PHONE. It applies that style to both the chance and percent button labels via setFontStyle, and it zeroes the percent button's minimum width with setMinWidth. The button and label classes now expose these as properties, style and minWidth. Neighbouring HUD code is already being moved the same way, for example label text being assigned directly. So I'll assign the properties in place of calling the setters, and keep everything else the same.

I'm leaving setPadding(0f), init() and the naming alone, because only these calls need to change here. What the fix must preserve is that both labels end up with the same font style on phone and non-phone layouts, and that the percent button's minimum width is still 0. A layout check on both device types would confirm that.